Recomputing the follow display for a past date fails silently: a provider whose figures cannot be computed, such as one with no recorded equity, just loses its row and the run looks successful. Such failures should fail the run. The profit rate shown should also never be negative.

Right now the per-provider calculation in FollowDailyDisplayServiceImpl catches any Exception, logs only the message and returns null. The caller in FollowDailyDisplayByPrevServiceImpl adds a table only when it is non-null, so a null equity or similar fault quietly drops that provider's display row. The earlier catch around line 75 also only logs. I will keep the logging but rethrow in both places, so the error reaches calcAllDealerByDate's caller. I will not add extra null checks, because skipping the provider is exactly the silent loss I am trying to remove. The enclosing methods probably already declare throws Exception, but I still need to check that.

The profit rate is getWin()/getLoss(). Loss is probably stored as a negative amount, so the ratio comes out negative. Wrapping it in Math.abs fixes the sign. The loss == 0 case still gives 1.0. The sibling daily services are getting a different fix in parallel: they now call their @Transactional save methods through a lazy self-reference so the transactions really apply. A test should call calcAllDealerByDate on a provider whose equity is null and expect a NullPointerException instead of a missing row.